The shared helper that checks server response codes is moving to a new class name in the public utilities package. Every caller, the QR-code share presenter included, must point at the new name. Otherwise the module stops compiling once the old class goes away.

`SharePresenter` currently imports `ResponseChecker` from `librarypublic.utils`. It calls `checkResponseCode(activity, code, msg)` inside `handleResponse`. When that returns true, the empty branch runs. Otherwise the presenter passes the QR code URL from the response info to `view.getQrSuc`. The checking logic is being consolidated under `ResponseUtil` in the same package. Many presenters and activities share this one call, so this file has to follow along.

I'm changing only the import and the class qualifier. The arguments and the boolean contract stay exactly as they are, so a true result still means "failure, don't update the view". The comment above the check already notes that the view is not told about server-side failures. That deserves its own look rather than being mixed into a rename. I still need to confirm that `ResponseUtil.checkResponseCode` has the same signature and semantics. I also need to check that no reference to `ResponseChecker` is left elsewhere in the project. A test should pin down that a success code still delivers the URL to the view and that a failure code does not.